In RegisterTwoActivity, the driver-type dialog builds its options from a local array with the unclear name `dara`. The name says nothing about what it holds. Rename it so the gender-dependent list of driver types reads plainly. Behaviour must stay exactly the same.

Right now the activity builds two arrays. `driverTypeMaleList` holds Motor, Mobil and Truk. `driverTypeList` holds those plus Motor Ladies and Mobil Ladies. When `gender == "L"` the code picks the male list, and otherwise the full list. It stores the choice in `dara`, then loops over its indices to create `MenuList` entries, with ids starting at 1 and text taken from each element. The only issue is the name `dara`, which is meaningless. It is part of a wider naming cleanup, like `identityPhotoUrl` becoming `profilePhotoUrl` in EditProfileActivity.

I'll rename it to `driverTypes` and update both uses in the loop. I won't restructure the selection or fold it into the loop, since that would risk changing behaviour in a pure rename. Ordering, ids and the gender check stay the same. The variable is local, so nothing else references it. A test should confirm that gender "L" yields three menu items and any other value yields five, each with ids from 1.